The speaking upload confirm dialog misbehaves in a few ways. Tapping the upload button again while an upload is in progress starts a second upload for the same task. After a successful upload the progress spinner is left showing. When the dialog is reused for a new recording, the player inside it can still play the recording from the previous show. The dialog should allow one upload at a time, let the user tap again once that upload succeeds or fails, hide the spinner when it ends, and always play the recording set for the current show.

Today pustSpeakingRequest shows mPbUpload and changes mTvUpload's text to the loading string. Nothing else stops mTvUpload from taking another tap. The request runs in stages: it first fetches an UploadParam through HttpTaskUtil.getTask().reqHttpGet with userSpeakingTaskID, and then makes a nested upload call. A second tap during either stage starts a whole new chain. The success branch also has a plain slip: it sets mPbUpload to VISIBLE where it should set it to GONE, and then dismisses. The two failure branches already hide the spinner and switch the text to the retry string. In show(), mPvConfirm gets its total time and initData(), but never gets a URL, so a reused dialog probably keeps the old one.

I will make mTvUpload unclickable when the upload starts. I will make it clickable again at every point where the chain ends: the success path and both failure paths (the nested upload failure and the UploadParam failure). I considered a boolean guard field instead. It would work, but it needs the same resets at the same three places. Toggling clickability keeps the state on the view that already carries the button's text and look. The success path also switches to GONE. In show(), I will pass mRecordURL to mPvConfirm.setDiskPlayingUrl before setTotalTime and initData, so each show plays its own recording. The UploadConfirmDialog class has the same spinner and URL problems and gets the matching fixes.

One open point: if the click handler is attached with setOnClickListener after this point, Android makes the view clickable again. I still need to check where that listener is attached. A test should tap twice quickly and assert a single request. It should assert the button is tappable again after each failure, that the spinner is GONE after success, and that a second show with a new URL plays the new file.